On the wizard's Messages page, the language picked in the combo box is never written back to the project. After saving and reopening, the project still has whatever principal language it had before, even an unknown one. The page's message table is also its own wizard-only panel, and it cannot return an overridden message to its default. The page should save the chosen language and keep overridden messages under their ids across a save and reload. Each row should also offer a Reset that drops its override.

Today MessagesPage builds a MessageTablePanel from the wizard's own messages package. It fills the panel through getTableModel().setMessages(buildMessageList()) in three places: construction, loadSettings and the language change handler. saveSettings calls super.saveSettings() and then messageTable.commitEdits() so that an open cell edit is kept. Nothing in saveSettings touches the project's principal language, and that is why the combo box choice is lost. currentLanguage is set on load and on change but never stored.

I'll move the page onto the shared table in com.melmedor.messages, that is MessageTableModel plus ResetMessagesDialog, which carries the per-row reset. The wizard then does not keep a second copy of the same table. The calls become setSettings and stopEditing. After stopping the edit, saveSettings writes currentLanguage.getCode() into getConfig().getRootConfig().getSettings().getPrincipalLanguage(). Putting the save there, next to the rest of the page's state, is better than hooking the combo box listener, because Cancel or Back then leaves the project alone. The constructor comment says currentLanguage is still null at construction. By save time loadSettings has set it, and an unknown stored id probably falls back to English, so it should not be null then. The return type of getTableModel() and anything else still using the wizard-local classes need a look.

A test should start from a project whose language id is "xx", load the page, and check that the combo box shows English. It should then edit row 1's text and save. After that it checks that the project reloads from file with "en" and with one message whose key is the row's id and whose text is the custom value. Pressing Reset on that row must empty the message set and bring back the default text.